ProgramSearcher no longer compiles against the search engine's current API. The engine method it calls and the named argument it passes for the aircraft program have both been renamed. Registration and MSN lookups need to work again, with the same Found/failure results for callers.

ProgramSearcher wraps engine calls in try/catch and returns SearchResult.Found, or a failure result when something throws. Today both searchByRegistration and the MSN search call engine.findAircraft. The MSN path passes the program as a named argument, program=. The engine now exposes search instead of findAircraft, and its parameter for the aircraft program is called family. The resolver side is being moved to new names in the same effort, through aliased imports (FileLoader, Logger and others) and renamed references (LoadResult, findById, record). So this is a rename at the call sites only, and the behaviour stays the same.

I keep the local parameter named program, because callers of ProgramSearcher probably pass it by that name, and only map it to family= at the call. Mode, packages and query still go in the same order, and the trailing commas go too. The catch blocks, and what they return on a throw, stay exactly as they are. A test should check that a registration search and a program+MSN search each return Found with the engine's result, and that an engine exception still produces the failure result.